The ManageCommentsActivity view binding, like the other view bindings in the app, calls the helper as Utils.a, a name that says nothing about what it does. It should use ButterKnife's descriptively named lookup so the binding code is readable and consistent across screens.

Right now the ManageCommentsActivity_ViewBinding constructor fills rlRoot, recyclerView and swipeToLoadLayout through Utils.a. Each call passes the root view, an R.id, a "field '…'" description and the expected class. The name is unclear, and it hides that this is a required, type-checked lookup. Other bindings have the same problem with Utils.a, with Utils.b used for casting, and CategoriesFragment even imports a class called b_2. I'm switching to the descriptive ButterKnife helpers: findRequiredViewAsType for these lookups and castView where a view has already been fetched, as CommentsActivity does for btnSend.

Only the method name changes. The ids, description strings and target classes stay the same, so a missing or wrongly typed view should still fail with the same field description. I'll do the same rename in CommentsActivity, the two Top100 bindings, PodcastInfoActivity and CategoriesFragment so no caller is left on the old names. A test should inflate each screen and check that every bound field is non-null and of the declared type.